The data binding classes pass bare integer literals as layout ids to inflateInternal and bind, for example 2131558649 in MeditationCameraSettingsBinding. These numbers are opaque, and they break silently when resource ids are reassigned. Each binding should refer to its layout by resource name, so that the link between a class and its layout can be read and stays correct across builds.

MeditationCameraSettingsBinding currently uses the literal 2131558649 in its two inflate overloads and in bind(View, Object). The comments already warn that inflate and bind must agree on this id, or the cast in bind fails. A raw number makes that agreement hard to check. It also ties the class to one particular R assignment: if resources are added or reordered, the literal can point at a different layout, with nothing at compile time to catch it. I'm replacing all three occurrences with R.layout.meditation_camera_settings_activity and importing com.evnotra.mindfulness.R. The compiler then resolves the id, and a missing layout becomes a build error instead of a runtime ClassCastException.

I'm not adding a private constant inside the class. The R field already serves as that named constant, and going through it keeps the value in step with the resource table. The same literal-to-R.layout replacement is needed in the other binding classes too, such as TextDividerBinding, TitleBinding and AccountSecurityBinding, each with the R import. I still need to confirm that every name maps to the layout that the old number meant. A useful test inflates each binding, calls bind on the resulting root view, and checks that the cast succeeds.